The base dialog class hard-codes knowledge of one specific feature dialog, the audio tuning dialog, to decide whether it is a translation dialog. This ties the base layer to a UI module it should not depend on. Dialogs should declare this about themselves instead.

Right now BaseDialog.isTranslationDialog() answers with a type check, `this is WelnoVelAudioTuningDialog`. That forces BaseDialog to import a class from the call_translation UI package. The base class sits below that feature code, so the dependency points the wrong way. The method is already `open`, so the type check is unnecessary. The cleaner fix is to have the base default to false and let the audio tuning dialog override it to return true. Keeping an instanceof list in the base would grow with every new translation dialog and keep the coupling.

The comment says the answer is read only in onCreate. The override must therefore give its answer before the dialog is first shown. A plain `= true` satisfies that. Once the type check is gone, the import goes too. Any other dialog that should count as a translation dialog probably needs its own override, and that still needs a look. A test should pin down that a plain BaseDialog returns false and that WelnoVelAudioTuningDialog returns true.